The boolean parameters on the `PageLifecycle` callbacks are named differently in every controller. Examples are `loading`, `notNew`, `success`, `started`, `cache` and `isPendding`. Several of these names contradict what the value actually means. Controllers should use names that match the interface's meaning, so readers and future logic do not misread whether a response is cached or a request failed.

`PageLifecycle` declares `onRequestStateChanged(RequestModel, boolean error)` and `onRequestFinished(long taskId, ..., boolean success)`. In the audio controller the fourth argument of `onRequestFinished` is called `loading`. Its comment treats the value as marking a cached response that may arrive before the network one, because the parser has a database accessor. The about-list logic keeps a response only when `courseAboutResp` is null or the flag is false. So the flag really means "cached", and the interface's own `success` name is also misleading. I'm renaming it to `cached` in the interface and in this controller's `onRequestFinished`, and rewording the comment so it says "cached" and "network" instead of "loading" and "final". The condition stays `courseAboutResp == null || !cached`, so behaviour is unchanged.

`onRequestStateChanged` is renamed to `error` so it matches the interface. Other implementers get the same treatment: StudyRzpx, CarefreeDetails, CourseDetailsFragmentAty, FundTest, StudyVideo and StudyAudio. Some of them also get `taskId` for the first argument. This is a rename only, so no new test is needed. The existing ordering behaviour is still worth pinning down: a cached response must not replace an already bound network response, but it should fill an empty view. I should also check that the code that calls these callbacks actually passes true for cached results.